The cart page's summary reads "N مورد انتخاب‌شده". It should instead carry a title with the count, "مبلغ سفارش‌های انتخابی (N)", drawn the same way as the rest of the app. On the wallet page, the charge panel's "+" should raise the custom amount by its step. Both behaviours need tests so they don't regress.

Right now `updateCartSummary` does the work itself. It sums the prices of the selected lines and writes "N مورد انتخاب‌شده" into the label. It writes the same total into both the selected and payable fields, and enables the pay button when anything is selected. I'm moving that drawing into `AdPreviewHelper.bindCartSummary`, so the summary title becomes "مبلغ سفارش‌های انتخابی (N)" with Persian digits. `updateCartSummary` still sets `visibleIds` from the cart state first, so the filter and the pay button keep taking the ticked lines. I'm not keeping a local string change, because the summary should be drawn in one place.

The cart test's assertion has to move to the new title with "(۱)" for the single ticked line. The edit and pay flow stays as it is.

For the wallet, the test should open the charge panel with "افزایش موجودی". It then sets "مبلغ دلخواه" to 200000, taps "+", and expects 300000. That pins the step to 100000 added to a typed value, not to a preset. This probably relies on `setClickAction` routing `Callback` actions through `applyTouchFeedback`. I still need to check that the "+" button is wired that way and that its double-tap guard doesn't swallow a single tap in the test.